The TTS settings bottom sheet is hard to read and maintain. Its reactive wiring, its disposal bag, its settings subject and its rounding helper all sit behind short, meaningless names. The only way to know what the code does is to trust the comments. Preference lookups also go through an accessor form that the rest of the app is dropping. I want this screen to use the standard RxJava and Kotlin APIs that neighbouring screens are moving to. Its behaviour should not change: the saved settings must still be published when the sheet closes, the subscription must end with the view, and speed and pitch levels must stay the same.

Right now the fragment creates its disposal bag in onCreate as an `ac.a_2`. It builds its subscription with `settingSubject.l(zb.a_2.a()).p(ApiFilter.ttsSettingHandler, ec.a_2.c, ec.a_2.a, ec.a_2.b)` and hands that, together with the bag, to `c.i_2.f`. In onDestroyView it saves the settings and publishes them with `settingSubject.d(this)`, then calls `disposeBag.f()`. In onViewCreated it turns speed and pitch into levels with `r9.e_2.k(speed/0.2)` and `r9.e_2.k(pitch/0.1)`. The shared subject in the companion is a `tc.b_2<TtsSetting>()`, and every preference read goes through `Prefs.instance`. None of these names says what it does. I can only work out the intent from the comments: `f()` ends the subscription when the view is destroyed, `l(...)` moves delivery to the main thread, the three extra arguments to `p` are default callbacks, and `k` rounds.

Other screens are already being expressed in plain RxJava 2 terms, including TallaRenFragment, SettingActivity and the lounge discussion list. They use CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, and addTo from rxkotlin. Prefs is now used as a Kotlin object: Java goes through `Prefs.INSTANCE`, and Kotlin can call `Prefs.getInt` and `Prefs.getBoolean` directly. This fragment should follow the same pattern so all these screens read alike.

I plan to map each call one to one rather than keep or wrap the old helpers, because a wrapper would only reintroduce an unclear layer. The bag becomes a CompositeDisposable. The subscription becomes observeOn on the main thread, then a single-argument subscribe with the handler, then addTo the bag. The subject becomes `PublishSubject.create<TtsSetting>()`, and publishing becomes onNext. Rounding becomes Kotlin's roundToInt. One thing to confirm: the single-argument subscribe uses RxJava's default error handling, so an error would reach RxJavaPlugins. I should check that the old `ec.a_2` defaults behaved the same way, which they probably do.

For teardown I use dispose() rather than the clear() that TallaRenFragment uses. That keeps the current behaviour, where the bag is finished after the first onDestroyView and a fresh one is only created in onCreate. The order of publishing first and then disposing also stays as it is. Delivery goes through an asynchronous main-thread hop, though, so it is worth checking whether the handler reliably receives that last value once the bag is disposed. roundToInt returns the nearest integer with halves rounding up, and it throws on NaN. Values like 1.0/0.2 that land just off an integer should still round to 5. I want to confirm that the old `k` matched this, because an off-by-one here would shift the plus and minus button limits. Those limits are speedLevel at 1 and 25 and pitchLevel at 2 and 20.

Beyond this file, the imports need AndroidSchedulers, CompositeDisposable, PublishSubject, rxkotlin's addTo and roundToInt. Every `Prefs.instance` call becomes a direct `Prefs` call, including the KEY_TTS_MOVE_TYPE read and the four KEY_USE_SYSTEM_MODE checks. The build probably needs the rxandroid and rxkotlin dependencies, which still needs a look. Other subscribers to `TtsSettingFragment.settingSubject` may still call the old method names and would have to move to onNext and subscribe as well.

A test should check that a speed of 1.0 gives level 5 and a pitch of 1.0 gives level 10, plus the edge values 0.2 speed and 0.2 pitch. It should check that closing the view publishes the saved TtsSetting to a subscriber on the main thread, and that after onDestroyView the fragment's own subscription reports as disposed.